The Liquibase diff generation handler can't be used outside an interactive IDE session. Except in unit-test mode, it always runs generation under a modal, cancellable progress dialog. That makes it unusable for callers with no UI, such as background or automated generation for a given set of tables. It is also awkward to build just for "these tables, everything else default."

I want a way to run the same diff generation without any UI and to construct the handler simply from a table list. Existing interactive behaviour must stay the default. The handler also has to compile against the updated generation-context and command-manager API.

Today both generation paths in the handler choose how to produce tag texts with a single check on `testMode`. When the application is in unit-test mode, they call `generateText` directly. Otherwise they go through `HProgressManager.runProcessWithCanceledProgressSynchronously`, which puts up a progress dialog. There is no way for a caller to ask for the direct path in a normal IDE run. Anything headless therefore either gets a dialog it can't handle or cannot use this class at all.

I'll add an `interactive` constructor property with a default of `true`, so every current caller keeps the progress dialog. Both branch conditions become `testMode || !interactive`. I considered widening `testMode` itself or adding a separate handler. But test mode reads a global application flag, and it shouldn't be faked. The rest of the flow must stay shared as well: merging tag texts, the empty-tag early return, and inserting properties under `edtWriteAction` or `WriteCommandAction`. A per-instance flag keeps that flow identical.

For construction I'll add a secondary constructor taking project, module, db properties, ORM framework, a vararg of table names and `interactive`. It fills in the rest: `null` for what is probably the persistence unit name, `DiffScope.AllPlaces`, and `true` for cross-DBMS support. In Kotlin, `interactive` comes after the vararg, so callers must pass it by name. That is acceptable and reads clearly at the call site. It shouldn't clash with the primary constructor, since the primary takes an `Array<String>` in a different position with more parameters, but I still need to check overload resolution from Java callers.

The second part of the work is adapting to the reshaped API. `LiquibaseGenerationContext` now takes named arguments `persistenceUnitName`, `diffScope` and `targetTableNames`. It exposes `liquibaseProperties`, `id` and `mainDbType` as properties instead of getters. The object returned by `createDatabase(dbProperties)` exposes `database` as a property. The reference-database overload of `createDatabase` now names its parameters `url`, `user`, `password`, `driverClassName` and `dbType`, and I pass `null` for the driver class name. The old call passed `defaultSchema = null`. I should check that nothing relied on a default schema being set there, probably not, since it was null anyway. The reference URL still carries the context id, so the context must stay registered in `LiquibaseGenerationContextRegistry` until generation finishes. The existing try block around generation covers that.

Edge cases for the non-interactive path. Without the progress manager there is no cancel button and no indicator, so a long diff simply runs to completion on the calling thread. `generateText` still wraps its work in `runReadAction` and the plugin class loader, so read access is handled either way. The write steps already marshal themselves through `edtWriteAction` or `WriteCommandAction`. The caller must not hold the EDT in a way that deadlocks those, which deserves a note for users of the flag. Behaviour when there is no diff is unchanged: an empty tag still yields `null`.

A test should pin down that a handler built with the new constructor and `interactive = false` produces the same changelog as the test-mode path for a given entity set, including inserted properties. It should also check that a table list limits the output to those tables. An existing interactive test should confirm the default still routes through the progress manager outside test mode, and that the context id in the reference URL resolves to the registered context.